Xtream logins are turned into URLs in two places that are built separately: the player API calls for categories and live streams, and the guide (XMLTV) URLs. Each place spells out the server, script name, URL-encoded username and password on its own. If one copy gets fixed or changed and the other does not, the guide URLs and the API URLs will quietly drift apart. We want a single place that builds these authenticated panel URLs, without changing the URLs that come out of either path.

Right now `xtreamApi(d)` returns the server plus "/player_api.php?username=…&password=…", with `enc` doing the UTF-8 URL encoding. `xtream()` calls it twice, once for get_live_categories and once for get_live_streams. `guideUrls()` repeats the same concatenation by hand, only with "/xmltv.php" in place of the script name. So the two paths agree today only because the code was copied. The live stream base in `xtream()` is a different shape, server/live/user/pass/, and is not a query-string login, so I leave it as it is.

The smallest change is to give `xtreamApi` a second parameter for the script name and call it with "player_api.php" and "xmltv.php". I considered adding a separate `xtreamGuide` helper. It would copy the username/password handling again, and that copying is the whole problem. A script parameter keeps a single encoding path. In `guideUrls()` the existing try/catch around each def stays in place, so a def that is missing a field is still skipped, as it is now.

The output has to come out character for character the same as before. That means server + "/" + script + "?username=" + encoded user + "&password=" + encoded pass, and the two player_api calls then append "&action=…" as they do today. A test should build a def whose user and password contain characters that need encoding, such as a space, '&' and a non-ASCII letter. It should check that the guide URL and the player_api URL for that def are exactly what the old code produced.